The class that holds the static game settings also switches screens, saves level progress and receives ad and sign-in callbacks, yet it is called `Config`. That name misleads anyone reading call sites such as the level-completion flow, where state changes and saves happen through it. Give it a name that reflects that it controls the game. Behaviour must stay exactly the same.

Today the level-end code in this player class reaches into `Config` for everything. It records `pendingStage = 53` while "start" or "middle" is still loaded. Otherwise it computes `unlockedLevels` as `(world - 1) * 5 + level + 1`, caps it at 25 and calls `saveUnlockedLevels`. It also checks `isReady` before playing sound 608. Other screens call `Config.changeState`, `playClick` and `unloadResources` the same way. A class doing screen switching, saving and callback handling is a controller, not a config, so I am renaming it to `GameController`. Its static fields, methods and the no-argument constructor used for `AdManager.setListener` keep their members and bodies.

A thinner option would be keeping a `Config` alias that forwards to the new class. That leaves two names for the same static state, and I'd rather rename every reference outright. In this file that means the `pendingStage`, `unlockedLevels`, `saveUnlockedLevels` and `isReady` uses. `ContinueScreen`, `StartingStoryScene` and the class's own self-reference in `playClick` change too. Anything else still naming `Config` needs a search, including reflection, since the class imports `java.lang.reflect.Field`. Nothing should change at runtime. A check should confirm the unlock count stays capped at 25 and still only ever rises when saved.